Three bugs in the tabular document model need fixing, with tests in the document test class. First, saving to XML writes values raw, so a title like "R&D <Q1>" gives malformed XML. Second, creating a table under a parent can hand back a table that isn't that parent's child: a sibling whose name shares a prefix (A vs AB), or a deeper descendant of the same name. The lookups by parent have the same prefix problem. Third, copying a cursor location that walks a join set loses the set, and moving to the parent from there fails. It should stay put and keep iterating.

In the document class, findTables, findColumns and the single-element lookup filter by checking whether an element's full path starts with the parent's full path. Nothing marks where the parent's path ends, so "/ROOT/A" also matches "/ROOT/AB/X". createTable then returns whatever findTables gives first. So createTable(a, "X") can return /ROOT/AB/X. Even with a correct prefix, createTable(root, "Y") would return /ROOT/AB/X/Y, because findTables takes any descendant, not only direct children. I plan to fix this in two places. The prefix gets PATH_SEPARATOR appended. createTable loops over the matches and reuses one only when its getParent() is the given parent. I'm keeping findTables as a descendant search because other callers probably rely on that. Narrowing createTable's reuse rule is the smaller change.

The XML export appends values straight between tags. I intend to escape them, probably with the existing helper in oracle.xdo.common.xml.flatten.Utils rather than writing my own. To test it, the sample writer needs a way to take a custom title. I'll overload writeSample(File, String) and have the old writeSample(File) pass "Journal", so the existing tests keep their data.

For join sets, SDLocation's copy constructor copies column, table, position and wildcard flag but not mValueSet. A copied location over a join set has lost its data. gotoParent also dereferences mTable whenever the column is null. A join-set location probably has no table, so that would throw. I'll copy mValueSet in the copy constructor. I'll also guard gotoParent with mTable != null, so such a location stays put, the same way a root table does. Union evaluation in the XPath code probably copies cursors per operand. That makes the copy path matter more.

The tests should pin down several things. The saved XML should contain TITLE as "R&amp;D &lt;Q1&gt;". Build ROOT with children A and AB, and put X/Y under AB. Then createTable(a, "X") should have full path /ROOT/A/X, and calling it again should return the same instance. findTables("X", a) should return only that table, and createTable(root, "Y") should give /ROOT/Y. For the join set, insert ACCOUNTED_CR at positions 0 and 2, build a location on it and copy that location once. Then gotoParent, and check that gotoNext still succeeds and reads "25.5".